In the start/cloud sign-in code, the reset-password retry listener and its neighbours refer to support-library types by short, unclear names such as `ag`, and call dialogs through methods like `a(...)`. Nobody can tell what these are. They should use the real support-library names so the code is readable and maintainable.

ResetErrorRetryListener.onClick reads the login from the fragment's arguments and casts the activity to SignInStartView. It then holds the fragment manager in a variable typed as `ag`, imported from android.support.v4.app. If the activity is non-null and the login is non-null, it hands everything to ResetPasswordFragment.requestReset. The type name tells a reader nothing. Because PasswordResetCallback and showResetErrorDialog declare the same `ag` parameter, renaming only this file would break compilation. So I switch the import and the local variable to FragmentManager here and in those signatures together, along with the matching `s`→DialogFragment and `a`→show renames.

The behaviour of onClick does not change. The null guards and the requestReset call stay as they are. I am also not changing the logic of the FutureCallback-based retry path. A test only needs to confirm that the project builds and that tapping retry still resends the reset request for the stored login.